When a viewer leaves a live room while holding the overlay permission, the player keeps going in a floating window, but the round trip back is unreliable. The floating window should take the shape of the room's orientation: taller than wide for a portrait room. Tapping it should bring the viewer back into the room with the same player instance, and the float should end. Once back, the picture has to fill the room's own player again, not stay sized to the small floating window, so returning feels seamless.

Today TVULiveRoomServer.setPlayerView only stores the player and hands it the service API. The player is never told whether it belongs to a portrait room. Whatever decides the floating window's shape, and which room a floating player may return into, probably reads the player's portrait mode. So a portrait room's player can float in the wrong shape or fail to be reused when the viewer taps back in. I will set the player's portrait mode from isPortraitLiveRoom() at the moment the room receives it. That keeps the flag tied to the room that owns the player, and no caller has to remember to set it.

The second problem shows up after the return. DisplayMode.apply reads the container's width and height and resizes the display view to fit the video. When the player's container grows back from window size to room size, apply runs inside the container's own layout, via onSizeChanged. A size set on a child then is lost until some later layout pass, so the texture stays at the window's dimensions. Forcing a requestLayout would be unreliable during an ongoing layout. Instead, when containerView.isInLayout() is true I post apply to run afterwards and return. The existing early return for missing views stays as it is.

The test should float the player from room 1001 and check the floating state, the Dart event, and that the window is taller than wide. It then performs a click on the player's parent. After that it asserts that the room it follows into holds the very same PlayerView, that sIsFloating is false, and eventually that the texture view's width equals the player's width and exceeds the window's width.